The dialog button styler passes the bare number 1 as the unit to TypedValue.applyDimension when computing the 30dp corner radius for both buttons. Only a comment says this means dip. A reader has to remember Android's unit codes to follow it, and the comment can drift from the code. The code should name the unit directly, with the rounding kept exactly as it is.

Right now DialogButtonStyler computes the same radius in two places. It calls applyDimension with unit 1 and value 30.0f against the dialog's display metrics. For the first button the result becomes the corner radius of a GradientDrawable used as its background. For the second button it goes into a RoundRectOutlineProvider, along with a 4, and the button is clipped to that outline. Unit 1 is COMPLEX_UNIT_DIP, so swapping in the framework constant compiles to the same value and changes no pixels. It is purely a readability fix, in line with the same cleanup elsewhere: bare orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, and measure-spec mode 0 becomes View.MeasureSpec.UNSPECIFIED.

I'm using the framework constant rather than a local named constant or a precomputed radius because TypedValue is already imported here. COMPLEX_UNIT_DIP is the name Android developers expect, so the call reads exactly like the documented API. I'm leaving the duplicated 30.0f and the unexplained 4 passed to RoundRectOutlineProvider alone. What that 4 means is unclear and needs a look in that class before I touch it. The inline comment about unit 1 could be reworded later, since the constant now says the same thing. A test only needs to confirm nothing moved: at density 3.0 both buttons should still get a 90px radius.